Several adapters and listeners use meaningless parameter and local names such as `i` and `str` for values like the view type. That makes the constructors and switch statements hard to read and review. These names should say what each value means, with behaviour left exactly as it is.

In FacilityAdapter the constructor takes its view type as `int i` and stores it in `this.viewType`. `getItemCount` then copies the field into a local `i` and switches on it, returning `list.size()` for case 0. Nothing is broken, but a reader has to trace `i` back to the field to learn what the switch decides. The same pattern probably appears in the sibling classes changed alongside this one, such as CampaignAdapter, PlansAdapter, BatchAdapter, DashboardRecyclerAdapter and TermsClickableSpan, so I want to rename them all together.

I'll name each parameter and local after the field it feeds: `viewType` here. The local copy and its switch stay in place, so the method does exactly what it did before. Because the constructor parameter shadows the field, the assignment has to keep `this.viewType = viewType`. A pure rename changes no logic, so existing tests should pass untouched. A quick check that item counts still come out the same for view type 0 is enough.